The restart lambda for the progress indicator still types its modifier as `CombinableContext`. Composables elsewhere in the codebase are moving to the Compose UI `Modifier` type, so the field, the constructor parameter and the value handed back to the composable on replay all need to be `Modifier`. If they stay on the old type, this class no longer lines up with the composable it replays or with the callers that build it. The modifier has to pass through recomposition unchanged, exactly as it does today.

`ProgressIndicatorContent` is a `Function2` restart lambda. It captures every argument of `DrawProgressIndicator` so the composer can replay the call. Right now the `modifier` field and the first constructor parameter are typed `CombinableContext`. When the lambda is invoked, it reads `this.modifier` into a local of the same type and passes it back along with the other captured values. It also recomputes the change flags: `changedFlags | 1` goes through `updateChangedFlags`, and `changedFlags2` goes through without the extra bit.

Other composables in the codebase are switching their modifier parameters to `androidx.compose.ui.Modifier`. The info section widgets, `ComposableCallLambda`, and `AnimatedBox` are among them. `DrawProgressIndicator` is probably moving the same way. Once it does, a restart lambda that stores a `CombinableContext` no longer type-checks against it. The fix is to retype the field, the constructor parameter and the replay local as `Modifier`, and to add the import. I am not going to introduce a cast or an adapter between the two types: that would only hide the mismatch. The parameter name `combinableContext` can stay, since renaming it does nothing for behaviour. The assignment order and the flag handling stay exactly as they are.

I still need to check every call site that constructs `ProgressIndicatorContent` and confirm each one passes a `Modifier`. I also need to confirm that the composable it replays now takes `Modifier`. A test should make two checks. First, that the modifier given to the constructor is the same instance handed back on replay. Second, that recomposition still applies the `| 1` bit to the first changed-flags word and leaves the second word as it is.